When a note title is required, the add-note dialog accepts a title made only of spaces or other whitespace. The listeners then receive an empty title after trimming. A whitespace-only title should be rejected with the same "Note title is required" message as an empty one.

In AddNotesDialog, the positive button's click handler checks whether binding.textNoteTitle is empty before it dispatches. It checks the raw text, but the listeners are handed trimmed values. With isTitleRequire set, a title of just spaces passes the check, because the raw string isn't empty. The dialog then delivers an empty title to the listeners, which defeats the requirement. The fix is to trim before the emptiness test so the check matches what the listeners actually receive. I could use isBlank() instead, but the trim() that produces the listener values defines whitespace the same way isBlank does. Trimming keeps the check and the values consistent, so no title can pass the check and still arrive empty. I'll also update the nearby comment so it says the check uses trimmed text.

Nothing else needs to change. When isTitleRequire is false, the behaviour stays as it is. A test should cover three cases. A whitespace-only title with the requirement on should show the snackbar and fire neither listener. A title with surrounding spaces should pass and arrive trimmed. A whitespace-only title with the requirement off should still go through.